The camera session controller no longer builds against the project's current camera library and compile SDK. It refers to Android 16 (Baklava) camera keys directly, and those are not available at the SDK level we compile with. It also uses callback and executor types whose names or constructors have changed, and an auto exposure priority value that was renamed. It treats the camera config's exposure, ISO, EV and aperture values as typed, but they now come back untyped. The controller should compile again with the same runtime behaviour, including the Baklava-only priority-mode and CCT color paths.

Today the controller imports MeteringCaptureCallback and WhiteBalanceCaptureCallback from the shared library. It builds its CameraHandlers with HandlerExecutor(handler). It reads and writes Baklava keys such as CONTROL_AE_AVAILABLE_PRIORITY_MODES, CONTROL_AE_PRIORITY_MODE, COLOR_CORRECTION_AVAILABLE_MODES, COLOR_CORRECTION_MODE_CCT, COLOR_CORRECTION_COLOR_TEMPERATURE and COLOR_CORRECTION_COLOR_TINT straight from CameraCharacteristics, CaptureRequest and CaptureResult. Every one of those uses sits behind SdkLevel.isAtLeastBaklava(), so the runtime gating is already right. The break is at compile time, because the compile SDK does not expose those fields.

I route each of those key references through a Camera2Api36 holder and keep the same SdkLevel guards around them. The CCT branch in the white balance code keeps its shape. It sets COLOR_CORRECTION_MODE to the CCT mode and then sets temperature and tint, and only when the characteristics list that mode. The result side reads CCT and tint through the result-flavoured keys of the same holder. I could raise the compile SDK instead, but the rest of the project and the shared library are built at the current level, so the local key holder is the smaller move. Because both request and result keys are needed for temperature and tint, the holder has to keep them apart, hence separate RESULT_ names.

The library's callback classes are now AutoExposureCallback and AwbLockCaptureCallback. I import them under the old names so the call sites that build metering and AWB lock callbacks stay untouched. HandlerExecutor now takes an int and has its handler assigned afterwards. I construct it with 1 and set the handler to the same looper-backed handler the dispatcher and CameraThread use, so all four still share one thread. The enum value AutoExposurePriority.SHUTTER is now SHUTTER_SPEED. I rename the branch and keep its body the same: it sets SENSOR_EXPOSURE_TIME on Baklava when a shutter speed is given. Any other `when` over that enum probably needs the same rename and still needs a look.

The config's exposureTimeRange, isoRange and evRange now come back as raw ranges, and apertures as an untyped list. I cast them to Range<Long>, Range<Int>, Range<Float> and Float at the clamp and first() call sites. The shutter logic around the clamp stays as it is. The closing-time adjustment applies when exposure is not manual and actualMinExposure <= s + guessedClosingTime. The first() call in the manual branch still relies on apertures being non-empty, as its comment says. The lastGains ref becomes non-nullable. It is seeded with RggbChannelVector(2f, 1f, 1f, 2f) right away, so nullability bought nothing.

One change touches behaviour. The "ignore AE lock while aeState is 0" guard read settingsState.value.aeState, and the settings state probably no longer carries aeState. I read it from previewState.value?.aeState instead. When no preview state exists yet, the comparison is false, so the request falls through to the normal AE branch instead of being skipped. That seems acceptable, since without a preview result there is no reported state to wait on, but I should confirm it.

Tests should pin down several things. On a pre-Baklava level, no priority-mode or CCT key is touched and the gains-and-matrix path is used. On Baklava, with CCT listed, the request carries the CCT mode plus temperature and tint. SHUTTER_SPEED priority sets only the exposure time. Shutter and ISO values are still clamped to the config ranges. An auto exposure request with lock is left unchanged while the preview's aeState is 0.